The chat room screen no longer builds against the chat room presenter's view contract or the current navigator and view-model APIs. The presenter now calls the screen through a set of room-level callbacks: header, activation, rules, blocking, banning, moderation, reporting, publishing and media. The screen does not answer these yet, and several of its named-argument calls use parameter names that no longer exist. I want the screen to compile again and to answer each presenter call with the matching screen state, without changing what users see in the room.

Today ChatRoomFragment holds a plain injected `navigator` and calls the view model and navigator with named arguments: `publishImage(path = …)`, `attachView(lifecycle = …)`, `onInputChanged(content = …)`, `banMember(userId = …)`, `reportMessage(messageId = …)`, `launchUserNameScreen(launcher = …)` and `openChatRoomProfile(roomId = …)`. Premium opens through a free `openPremiumPurchase(navigator, …, source = …)` function. The presenter's view interface now lists the screen's own state calls, such as `hideLoading`, `updateRoomHeader`, `showMemberPublisher` and `disableInputWithEndCountdown`. It also lists the room-level calls the presenter makes, such as `showRoomHeader`, `showRoomActivated`, `showBannedBanner`, `clearRoomState` and `openGallery`. The fragment implements the first group and not the second, so it does not compile.

The cause is naming drift on two sides. First, the callee parameters were renamed, so I have to rename each argument: `newPath`, `viewLifecycle`, `text`, `memberId`, `itemId`, `resultLauncher` and `spaceId`. Premium goes through `navigator.openPremiumPurchase(…, from = "chat_room")`. The navigator is now required by a supertype, so the property becomes `override lateinit var navigator`. The same thing happens in DraleTorFragment. Second, I need an override for every presenter-facing call.

I could rename the screen's own methods to match the presenter's names. I prefer to keep them and add a thin override for each presenter call that maps onto existing states. The contract already declares both sets, and the other screens keep their own vocabulary too. Most mappings are direct. `showRoomHeader` goes to `updateRoomHeader`, `showMessageList` to `updateMessages`, `hideMessageInput` and `showBannedBanner` to `disableInput`, both blocked variants to `disableInputWithEndCountdown`, and `showDeactivatedPrompt` and `setRoomDeactivated` to `showActivationContainer`. `showRetry` and `reloadRoomMessages` go to `viewModel.refreshRoom()`. Some calls combine states: `showRoomActivated` hides the first-activation view and the activation container and shows the messages container, and `clearRoomState` hides the blocked state, the status message, the join container and the empty state. The room has no onboarding, room menu or moderated-message feedback yet, so `showRalrivioOnboarding`, `showRoomMenu` and `showMessageModerated` stay empty. `openRalrivioProfile` opens through `navigator.openSylaRia` and doesn't use the name.

Some cases need care. `showPublishOptions()` is a member with no parameters, and I want it to delegate to the imported `app.chatroom.showPublishOptions` extension with `referencing = false`. I need to confirm the call resolves to the extension and not back to the member. `showMessageModeration` forwards positionally to `showMessageOptions`, whose parameters are named differently (`memberName`, `isMessageHidden`, `memberRole`, `isOwner`). I should check that each value lands where it is meant to. The ban paths still pass `""` for a missing member id and the literal `"YELLOW"` or `"RED"` type.

The toolbar also needs a private `initToolbar(toolbar, title, showNavigation, onHeaderClick, imageUrl, subtitle)` that forwards to the wider initializer. It uses a circle icon and turns on the custom action bar only when a header click is given, so the room header row appears in the action bar. This needs the `androidx.appcompat.widget.Toolbar` import. Beyond this file, DraleTorFragment's imports and its shared extensions file change with it, and I still need to check that nothing else calls these methods with the old argument names.

Tests should pin down the mappings a presenter test can observe. `showRoomActivated` should end with the messages container visible and both activation views hidden. `clearRoomState` should hide all four states. Quoting should feed the message id into input as `text`. Yellow and red bans should reach `banMember` with the right member id and type. Report message and report user should pass the right id as `itemId` with the matching `ReportChatRoomType`. Opening the profile should pass the room id as `spaceId`.